SpannableHelper, like several other helper classes, relies on app-local helpers whose names say nothing: one annotation for its Kotlin debug mapping and one null assertion inside the highlight loop. It is hard to tell what they do or whether they behave like the standard Kotlin ones. The class should use the standard Kotlin runtime annotation and null check, as the sibling utilities do, so readers see familiar contracts. Highlighting behaviour and the recorded debug mapping must not change.

SpannableHelper carries a class annotation, dZ0, that holds a Kotlin SMAP source-mapping string. In the loop over changeItems it calls bL.OooOOO0(content) before looking up each item's text in content with y31.o00OO0O. The names are unclear. From how they are used, dZ0 probably plays the part of the Kotlin source-debug annotation, and bL.OooOOO0 is probably a one-argument not-null assertion. The sibling utilities (DoubleClickKt, DisplayUtilsKt, Random2) are being moved to the standard kotlin.jvm.internal types at the same time, so this class should follow. Otherwise the codebase would use two styles for the same checks.

I'll swap the annotation for SourceDebugExtension and keep the SMAP string exactly as it is. I'll replace the assertion with Intrinsics.checkNotNull(content), the single-argument form. The two-argument checkNotNullParameter used elsewhere belongs to parameter checks and would be the wrong fit here. Both types need imports. The class needs no imports for bL or dZ0, since it is in package app.ui, and it has none to remove. I'm not touching the y31 search call. Whether that helper should also move is a separate question.

On edge cases, the loop only runs once !TextUtils.isEmpty(content) holds, and that already excludes null. So the assertion should never fire, and the swap shouldn't change behaviour. Whether dZ0 and bL can be deleted needs a check of their remaining callers across the files still being converted. A test should confirm that highlighting still gives the same spans for matched text and skips text that is not found (start == -1). It should also confirm the class still compiles with the unchanged debug string.